The reward-history list items are declared with a different field-binding annotation from the other offerwall models. The shared reflection-based JSON mapping would therefore probably skip their fields and leave them null or zero. Reward list entries should be filled from the server's JSON the same way banner and ad items are, with the same key names.

Each field in AdItem3 is bound to its JSON key through JsonName: ads_idx, ads_icon_img, join_day, ads_name, ads_reward_price, ads_price_type, rwd_day and rwd_status. The new JsonMapper only looks up JsonKey on each declared field. Because of that, a RewardListResponse whose list holds AdItem3 entries would build each item through the no-arg constructor and set nothing. The strings would stay null and price would stay 0.0. I could teach the mapper to accept both annotations, but AdItem already uses JsonKey and BannerData moves over as well. One annotation across every model is simpler, so I switch each AdItem3 field to JsonKey and fix the class comment to match. I keep the key strings, field names, types and getters as they are. Whether JsonName is still used anywhere else needs a look.

For edge cases: fromJson skips keys that are missing or JSON null, so those fields keep their defaults. The price goes through Double.parseDouble on String.valueOf, so both a numeric value and a numeric string parse, but a non-numeric string would throw. A test should parse a sample reward list and check every key. It should check that ads_reward_price given as a string becomes the matching double, and that rwd_status comes through unchanged.